The mod's init step registers item models through the Minecraft client every time, so anything that initialises it without a client fails: a dedicated server, the unit tests, and the headless example host. Init should do its client-only work only on the client and still register blocks and generators everywhere. The example and tests should initialise the mod as the game would, not with a null event.

Right now OreGen.init registers inventory models through Minecraft.func_71410_x() unconditionally, and the example host calls mod.init(null), as does the test's @BeforeClass. Once init asks event.getSide() to decide whether to touch the client, a null event throws straight away. So the host has to pass a real FMLInitializationEvent, and so does OreGenTest. I prefer checking the event's side over catching the failure or skipping model registration when the client is missing, because the event is the value Forge already hands to init to say where it runs. I still need to check that a freshly built FMLInitializationEvent reports a non-client side outside the game. Otherwise the headless host would try to reach the client anyway.

While in the example I'll tidy its header comment. It promises a mineralogy rock as a second argument, but only args[0], the generator options, is read here, so I'll drop that sentence. I'll also drop the "Broken as a player would." note above the drop printout. The printout calls func_149679_a with fortune 0. That now goes through to the base ore's fortune-aware count, not func_149745_a. The test should pin down that init finishes without a client, and that drops still match their bases.